The check that an extracted zip entry stays inside the target directory is written out three times: twice in NioZipHelper's file visitor (for files and for directories) and once in ZipHelper.CheckSubDir. Each copy carries the same German error message. The check should live in one place so it and its message stay consistent when anything changes.

Right now NioZipHelper's visitFile and preVisitDirectory each build the destination path under destDir. Each then compares the absolute, normalized result against the absolute, normalized destDir with startsWith, and throws an IOException naming the entry if it falls outside. ZipHelper.CheckSubDir does the same comparison on a string-based path. Three copies means three places to fix if the comparison or the message ever needs to change. I'll pull the comparison into a package-private static helper in ZipHelper that takes the target Path, the directory Path and the entry name as an Object, so it accepts both NioZipHelper's Path entries and CheckSubDir's String names.

This only works if NioZipHelper is in the same package as ZipHelper, which I still need to confirm. Behaviour should not change: same normalization, same startsWith rule, same message text, and the IOException comes before any copy or directory creation. A test should feed an entry with ".." that escapes the target and expect the IOException with the entry name in the message. It should also confirm that ordinary nested entries still extract.